Our Robolectric screen tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not reach the view: hidden, not laid out, off-screen, or covered. We want these tests, including the start-up routing ones for the privacy dialog confirm and the login button, to press views the way a finger would, so a passing test means the control is actually tappable.

Right now StartRoutingTest clicks the privacy dialog's confirmButton and LoginAct's login_button with performClick. That only invokes the OnClickListener. It never checks that the view is visible, has a size, or sits on screen. Other tests go further: they call populateItems on GridView and ListView shadows and performItemClick, which makes up layout that the real widgets never produce. I'm moving every test to one shared helper in the testing package, next to SignedInStore, that taps the way a finger does, so all screens follow the same rule.

In this file the change is only the import plus the two taps. The assertions stay as they are: the GuidePageAct routing after idling the main looper, and the "请输入手机号" toast with no activity started. Elsewhere, the row lookups scroll the list to the row and wait for layout rather than forcing it. A dialog button that is attached but never laid out would now fail, and I still need to check that.